The provider names in the injection package don't match the APIs they build. NovelApiProvider creates a NovelSearchApi, and NovelBodyApiProvider creates a NovelContentApi. Readers of the component wiring and the tests keep tripping over this. The providers should be named after the service they supply, and every caller should agree with that naming.

Right now NovelApiProvider builds a Retrofit service of type NovelSearchApi. It uses the injected OkHttp client and Gson converter, and its base URL comes from the naroreader.site system property. The Javadoc and comments still call that service "NovelApi", which no longer exists as a type. The sibling NovelBodyApiProvider supplies NovelContentApi, and it has the same naming mismatch. The cleanest fix is to rename both classes to match the types they return. I'm renaming the providers rather than the interfaces because the component fields are already named novelSearchApiProvider and novelContentApiProvider. While I'm in these files, I'll drop the redundant Object-then-cast step in get(), since create(NovelSearchApi.class) already returns the right type. ApiServiceProvider has the same cast for RankingApi. Its comment still calls PreferencesRepository "NovelStore", so both are worth tidying.

Other places have to change too. AppComponent's imports and constructor calls need updating, and so do both repository tests. Their unchecked casts to Provider<NovelSearchApi> should still hold. Nothing changes at runtime. The existing repository tests should keep passing unchanged apart from the new names, and that confirms the wiring.